While the service is recording, each position fix only stores a path point. We also need to know what the phone's radio saw along that path. Each fix should also record the serving cell's signal strength, and it should record when the serving cell changes. Starting a new recording should clear the previous session's path, signal and cell markers so sessions don't mix. A data session carrying the device's Android version, SDK level, brand and model should open when recording starts and close when it stops, so uploaded measurements can be tied to the device.

Today `startScript` starts the foreground notification, marks the service as started and observes `getPositionStatusUseCase`. `positionObserver` reacts to each `PositionStatus.Available` by launching `addPathMarker(PathMarker(lon, lat))` on a scope backed by `Dispatchers.IO`. `stopScript` removes that observer. Nothing reads telephony state, nothing clears old markers, and no data session is opened. Position and telephony arrive as separate LiveData streams. To pair them, I plan to observe the telephony stream too and keep the latest `NetworkState` in a field. Each position fix then reads that field, so the fix's coordinates are what drive the write. Both observers are registered with `observeForever`, so they probably both run on the main thread, and a plain field is enough. The telephony observer is registered before the position observer in `startScript` and removed after it in `stopScript`.

For the signal marker I take `cellSignal` and fall back to `signalStrength2`. A marker is only written when that signal has an `asu`. The marker carries the overall `networkType` (0 when unknown) and the signal's own network type. For the cell marker, `cid`, `lac`, `mcc` and `mnc` must all be present, and `mcc`/`mnc` must parse as integers. If any is missing, that fix gets no cell marker rather than a half-filled one. A cell marker is only stored when its cid or lac differs from the last stored cell, or when there is no last cell yet. Otherwise every fix would repeat the same cell. `lastCell` is updated before the launch and reset at `startScript`, so the first fix of each recording always records its cell.

Ordering matters. With plain `Dispatchers.IO`, coroutines launched for consecutive fixes can run at the same time and finish out of order. Also, a clear-all launched at start could race with the first marker writes. Restricting the scope to `limitedParallelism(1)` makes every launch run serially, in submission order. The clear at start therefore finishes before any marker of the new session is written, and that is simpler than chaining jobs by hand. The removal use cases expose `observeEnabled()`, which looks like an Rx single. I call `blockingGet()` inside the serial coroutine so the clear really completes before later work. A failure there is caught as a `RuntimeException` and logged through `Logger` rather than crashing the service.

The other pieces should already exist on the class. Those are `getTelephonyStatusUseCase`, `addSignalStrengthMarker`, `addCellMarker`, the three remove-all use cases, and start/stop Firebase session use cases. That still needs a check, because nothing else is meant to change alongside this. The session is built from `Build.VERSION.SDK_INT`, `Build.VERSION.RELEASE`, `Build.BRAND` and `Build.MODEL`, so `Build` must be imported, and so must the new model types.

A test should pin down several things. The writes for one fix must happen in the order path, signal, cell. The markers of successive fixes must be persisted in fix order. A clear issued at start must complete before the first new marker. A fix without `asu` stores no signal marker. A fix with unparseable `mcc` stores no cell marker. Repeated fixes on the same cid/lac store only one cell marker, while a change of either field stores another. After a stop and a restart, the first fix records its cell again even if it hasn't changed.